The firmware update check in the device settings screen has several problems. If the device state fails to load, the server answers with an error, or no newer firmware exists, the "check for updates" row keeps spinning and never returns to its normal title and arrow. A download URL left over from an earlier check can be fetched again. A downloaded file marked incompatible (protocol or compatibility id above the device's) is still installed. Update file names can be misread. The row should always settle after a check, and only a compatible, current file should ever be installed.

Right now the toolbar setup and the reactive chains in this activity use short calls whose meaning is unclear: W().t/s/u on the action bar, and A/q/u or e/g with v0.a_2.a() on the streams. Other activities that use the same repository and toolbar pattern are being moved to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and to take, observeOn(AndroidSchedulers.mainThread()) and subscribe. I do the same here so I can reason about which thread the callbacks run on before I touch the update logic. The menu row title also moves from getArg/getLabelRes to getTitleArg/getTitleRes, probably to match accessors renamed on the item state type, which I still need to confirm.

The main bug is that the firmware row has no single way to finish a check. Once loading starts, only some paths reset it. logError is a static method that ignores module-state errors. The onError callback only logs. When onResult gets no newer firmware, or an answer it cannot read, there is no else branch, so nothing happens. I add one instance method that turns loading off, puts the arrow drawable back and restores the check_for_updates title. logError loses its static modifier so it can call that method. I then call it from the HTTP onError, from the new else branch in onResult, and after the download-complete cursor confirms the download.

Stale state is the second cause. downloadUrl is a field and is never cleared at the start of a new result. A later check that finds nothing can still act on the old URL. I reset it to an empty string right after the log call at the start of onResult, so only a URL from the current answer counts.

In the install step, the current order calls startUpdateInstall(localFileUri) before it checks updateNotInstalled. So a file flagged incompatible is installed anyway, and only cleared afterwards. I swap the two blocks: clear localFileUri when the file is not installable, then install only if it is still non-empty. I could return early, but the reorder keeps the flow the same and makes the rule explicit.

File name parsing has a smaller problem. After the startsWith(prefix) test, the code strips ".bin" and then calls replace(currentDevice.getCount() + "-", ""). That removes every match of that text, including any inside the version fields, so the split on "-" can give the wrong parts or the wrong count and the data.length == 5 test fails. Taking substring(prefix.length()) removes exactly the prefix that was just matched. One edge case: ".bin" is removed before the substring, so if the prefix itself contained ".bin" the offset would be wrong. That is probably not a realistic prefix, but I want to check how prefix is built.

Tests should cover these cases. A name whose version fields contain the count followed by a dash must still split into five parts. A file with a protocol or compatibility id above the device's must never reach startUpdateInstall. The row must leave the loading state on a module-state error, on a request error and on a no-update answer. A second check that finds nothing must not download the URL from the first check.